In the code-reading screen, the decision about what happens after pending codes are read appears twice inside getPendingCode: once when the retries run out and once in the normal completion path. The two copies can drift apart. The protocol-type rule for reading stored codes, or else finishing, should live in one place, and behaviour should stay exactly as it is now.

Today getPendingCode ends in two places. One is the early return when position goes past 100. The other is at the end of the command callback, after the retry check. Both repeat the same block. If CmdDataUtil.PROTOCOL_TYPE is above 5 and below 10, the method moves on to getCurrentCode(0). Otherwise it calls mergeData, clears isReading and dismisses the dialog. Because the block is written twice, a later edit to the protocol bounds or to the finishing steps could reach only one copy. Then a run that gives up after retries would end differently from one that succeeds. The same pattern exists in the vehicle report screen, which will get its own helpers there.

I will pull the block into one private helper and call it from both exits. Its doc comment ties it back to the rule described for getPendingCode. I am not folding the position check into the callback instead, because the early return guards re-entry before a command is built. The bounds are exclusive, so types 6 to 9 continue and every other type finishes. The order of mergeData, isReading and dismissDialog stays the same. A test should check that types 5 and 10 finish and close the dialog, that types 6 and 9 go on to the current-code read, and that both exits behave the same.